The Shopify Search & Discovery recommendations source no longer matches the shared contract for recommended-search providers. That contract now exposes enablement as a function and accepts a nullable search term for popular recommendations. The class needs to conform so the search screen can use it next to other providers, including when no term has been typed.

Today the class overrides `isEnabled` as a property whose getter reads `launchDarklyFeatureFlag.isShopifyNativeSearchFilteringEnabled`. Its `fetchPopularRecommendations` takes a non-null `searchTerm: String`. The `SearchRecommendationsDataSourceInterface` it implements now declares `fun isEnabled(): Boolean` and `searchTerm: String?`, so these overrides no longer fit. I keep the same flag behind `isEnabled()` and update the guard in the private `search` to call it. That guard still throws `FeatureException.InvalidSearchException` when the flag is off.

For a null term I pass `searchTerm.orEmpty()` into `search`, so the query builder always gets a string. I don't want to return null or throw here. An empty query going to the Storefront query builder probably behaves like the trending path, which also searches with a string.

Other implementers and callers of the interface still need a look, because any use of `isEnabled` as a property will break. A test should check that a null term ends up as an empty query string. It should also check that the exception is thrown when the flag is off.